The membership offer UI does not read as normal Compose code. Alignment for the offer titles, prices, captions, free-trial and savings labels comes from opaque references such as `i_2.b.a()` and `G0.b_2.b()`, and the background brush helper is imported from a package that does not match where it seems to live. Nobody can tell from the source how these texts are meant to line up, and the file is hard to maintain. The file should use the standard Compose alignment APIs and the real brush helper, with identical on-screen layout.

Every text composable in this file takes an alignment argument. Today that argument is `i_2.b.a()`, imported from `a1.i_2`, for `PriceText`, `PricePeriodText`, `SelectedTitleText`, `UnselectedTitleText`, `CaptionText` and `HighlightText`. In `offerPriceTexts`, the price and period sit in a row and each gets `Modifier.alignBy(G0.b_2.b())`. The meaning of these names is unclear. Near the price row, a comment says the two texts are at different font sizes. That fits baseline alignment. The offer cards are laid out as centred blocks, which fits a centre text alignment.

The same `i_2.b.a()` form appears as `textAlign` in the slider's `EmptyState`, which I am also cleaning up. There I am replacing it with `TextAlign.Center`. Reading it the same way here keeps the two files consistent. I will use `TextAlign.Center` at every text call site. For the price row I will use `androidx.compose.ui.layout.LastBaseline`. I am choosing `LastBaseline` over `FirstBaseline` because it keeps the smaller period text sitting on the bottom line of the price. I will write the full package path inline at those two `alignBy` calls and not add another import. I could wrap the opaque calls in a local helper, but that would only hide the same unclear code behind another name, so I am not doing it.

The brush import changes too. The code keeps calling `backgroundBrush`, but the helper it should use is `drawBrushBehind` in `app.navigation`. Importing it with the alias `backgroundBrush` lets every call site stay exactly as it is. Before I rely on this, I still need to check that `drawBrushBehind` has the same receiver and parameters as what the call sites expect. Otherwise the alias compiles only by luck or not at all. The `designsystem` brush imports stay as they are.

There are a few edge cases to check. `alignBy` only works inside a Row scope, so I need to confirm `offerPriceTexts` still builds its children in one. A price label that wraps onto two lines would make the choice of last baseline visible, so I should test with a long label. The yearly branch adds a monthly-price caption, and the free-trial branch stacks `HighlightText` over `CaptionText`. Both of these should stay centred, the free-trial texts within their full-width modifiers and the monthly-price caption with its plain `Modifier`. `CaptionText` also appears in `offerPricingInfoCaption` and under each card, and those need the same check.

The whole file should compile with no references left to `a1` or `G0`. A Compose UI test or screenshot test should check four things. The selected and unselected titles render centred with their padding. The price and period texts share a baseline. The yearly card shows the per-month caption and the save text. The free-trial card shows the trial period and the restrictions caption, both centred across the card width.